The naming in the PIN verification screen is confusing. The background task that verifies a PIN is stored in a local called `signUpAsync`, as if it belonged to sign-up. The account built during verification sits in a variable named `account1`. The task's constructor takes a parameter spelled `Activity`, which reads like the Android class. The same parameter spelling appears in the no-PIN screen's call-receiving task. These names should describe what they hold and follow normal Java lower-camel-case. The goal is code that is easier to read and maintain. Behaviour must not change at all.

In the click handler of `VerifyPinActivity`, the verify branch creates a `VerifyPinAsync` and stores it in `signUpAsync`, then executes it with the entered pin, `phoneCode` and `phoneNO`. That name looks copied from a sign-up flow, and it misleads anyone reading the verify path. Inside `VerifyPinAsync`, the constructor parameter is named `Activity`. That capitalised name shadows the `Activity` type the outer class extends and looks like a type reference rather than a variable. The constructor only keeps the progress dialog, so the parameter is unused anyway. In the account-building code, the branch that runs when `userFromDb` or `passwordFromDb` is null makes a `SipProfile` called `account1`. It inserts it, reads back its id, re-inserts it under id 1 if the id came back greater than 1, and then attaches the wizard's default filters to that id. The name `account1` suggests there is an account2 or that it is the profile with id 1. Neither is what it means. It is simply the newly created account.

My plan is a pure rename: `signUpAsync` becomes `verifyPinAsync`, `Activity` becomes `activity`, and `account1` becomes `newAccount`. I also want to drop the unused constructor parameter, but that changes the signature and every call site. That is more than a naming cleanup, so I will leave the parameter in place and only lowercase it. The same lowercase fix goes into `ReceiveCallAsync` in `NoPinActivity`, so the two task classes stay consistent.

The main risk is missing a use or shadowing something. `account1` is used in many places: the insert, the id assignment, the log messages, the `id > 1` check, the re-insert content values, the second id assignment, `getDefaultFilters`, and the filter loop's `filter.account` cast. Every one of those has to switch to `newAccount`, or the code will not compile. I also need to check that no other variable named `newAccount` exists in that method's scope. The log strings still say "account.id=", and I will leave them exactly as they are so log output does not change. Inside the constructors, lowercase `activity` does not collide with anything the bodies use, since they only assign the progress dialog.

No new test really applies, because nothing observable changes. A compile check is the real proof. If there are instrumentation tests around account creation, they should still confirm two things: a fresh account ends up under id 1, and the default filters are inserted with that account id.